The dialog classes still cast every `findViewById` result to `TextView`, `Button` or `ProgressBar`. Newer SDKs and lint flag these casts as redundant, which adds noise and clutter. The view lookups should read cleanly without explicit casts, and behave exactly as they do now.

In `CustomAlert`, the constructor sets the content view and then looks up the title, message, positive and negative views. Each `findViewById` result is cast explicitly, to `TextView` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are redundant, and lint probably warns about them. Dropping them changes nothing at runtime: a wrong view type would still throw `ClassCastException` at the assignment. The layout IDs stay the same, and so do `setCancelable` and the `isFinishing()` guard before `show()`.

This only compiles if `compileSdkVersion` is at least 26, which I still need to confirm in the build config. The same cleanup applies to `UpdateDialog` and `DownloadDialog` so the dialogs stay consistent. A chained call like `findViewById(R.id.btn_download_cancel).setOnClickListener(...)` infers `View`, so it works as it is. There is nothing behavioural to test beyond a compile and a quick check that each dialog still shows.